Fee calculation crashes or misbehaves when a khatian or plot number has stray spaces, such as " 12". The blank check trims the input, but the zero check and the request use the raw text. A number too long for an int also makes the zero check fail. Numbers should be trimmed once and handled the same way throughout. The same input problem exists on the owner and khatian search screens.

Right now the fee handler reads khatianNo, bataKhatianNo, plotNo and bataPlotNo exactly as typed. isInputValid trims them before checking for blanks, so " 12" passes that check. The next branch then calls Integer.parseInt on the untrimmed text, which throws on the leading space. A value longer than an int can hold would throw there too. Even without a crash, the spaced text is what goes into the request path. I'll trim all four values when I read them, so the text that is checked is the text that is sent. I'll also replace the parse with a check for an all-zeros string, matches("0+"). That keeps the existing rule that "0" or "00" is invalid. Deciding whether a very long number exists is left to the service, not to a crash in the app. The blank-bata-becomes-"0" step after this is unchanged.

While I'm in the request task, I'll shut down the HttpClient's connection manager after reading the body instead of leaving it open. OwnerDetails and KhatianDetails have the same parseInt-on-raw-text zero check and the same client use, so they need the same edits. OfficerDetails needs the shutdown too. A test should type " 12" as the fee khatian and expect the normal result. On the owner screen, it should check "12 " with a "0 " second part, and show that a twelve-digit khatian reaches the service's not-found alert.